The radio player screen misbehaves across restarts and rebinds. Shuffle and repeat choices reset to sequential and off every time, instead of coming back as the user left them. Reopening the screen while something is already playing restarts playback from the launch track or track 0, cutting off what the user was listening to. Tearing the screen down in the middle of a bind can leave the service connection dangling and the blinking time display running. Choices should persist, live playback should continue undisturbed, and teardown should be clean.

Right now the shuffle default hard-codes `Playlist.ShuffleMode.SEQUENTIAL`, so the later `sm == null` fallback never runs. `getRepeatModeDefault` always returns `RepeatMode.OFF`. I'll read `PLAYLIST_MODE` and `REPEAT_MODE` from `getPlayerPrefs()` and convert them with `valueOf`, leaving `sm` null when nothing is saved so the existing fallback runs again. For repeat, a mode already set on `playlist.repeatMode` comes next, then OFF. `valueOf` throws if a stored string no longer names a constant. I still need to confirm that the code writing these keys stores enum names.

The autoplay path in the service-connected callback plays `autoPlayTrack` or track 0 whenever the flags are set, whatever the service is already doing. `refreshAdapter` already limits autoplay to a stopped service, or a paused one whose playlist is not `isSameAs` ours. I'll reuse that test here. When the service is busy with this list, the flags are still cleared so they cannot fire later. I considered dropping the flags instead of guarding them, but that would also remove the legitimate cold-start autoplay.

In teardown, `unbindService` runs only when `audioBound` is true. If `onServiceConnected` hasn't arrived yet, `audioBinding` is set but `audioBound` isn't, so the connection leaks. I'll unbind on either flag. I'll also stop `blinker` and make `timeCurrentView` visible again, so the view isn't left hidden mid-blink. Tests should cover four things: saved shuffle and repeat values restored after a relaunch; no restart when the screen reopens during playback of the same list; autoplay still working from a stopped service; and no leaked connection when the screen is destroyed during a bind.